Several scoring view models share the same generic names, ScoringViewModel and ScoreViewModel, and differ only by package. That makes the factory, the submit dispatch and the tests hard to read, and easy to wire to the wrong screen. Each should have a distinct name that says which competition format it scores.

Today five different classes go by two names. scoring.ScoringViewModel and app.referee.scoring.ScoringViewModel share one name, and regulation.ScoreViewModel, app.referee.ui.ScoreViewModel and app.scoring.ScoreViewModel share the other. So ScoringViewModelFactory, the suspend-action dispatch and the imports need fully qualified names or aliases just to keep them apart. The event classes already name their formats: TeamScoringEvent, and DomesticFreestyleScoringEvent. So I'm renaming each view model to match its format: MastersScoringViewModel, RegulationScoringViewModel, TeamScoringViewModel, EliteFreestyleScoringViewModel and DomesticFreestyleScoringViewModel. Only the type names move, not their packages. Aliasing alone would leave the ambiguity in place for every new caller.

Every reference has to follow, including the KDoc links, the extension receiver on loadScoringState and the constructor types in SubmitScoreAction and ScoreAction. The existing import aliases can stay as they are. In ScoreScreenTest, the competition-id map checks which view model class gets built. Competitions 301 to 305 now need to expect the new qualified names, so the test still pins each id to the right format.